The chat tests point the XMPP server config at a checked-in file under the working directory, so they break when run from elsewhere or with a different data location. Each test base also patches every account with its own birth date and avatar path. The config location should be configurable per environment, and a fresh account should already count as a finished profile without each base patching it.

Right now the static block in ChatTestBase sets the "xmpp.config" property to the absolute path of stubs/xmpp/prosody.cfg.lua. That path resolves against whatever directory the JVM starts in, and it ties the tests to a checked-in config. I'll read the directory from the XMPP_DATA environment variable, fall back to /tmp/taltato-xmpp when it is unset, and look for prosody.cfg.lua inside it. Whatever starts the server probably has to write its config to that same directory, and I still need to check that.

The user() helper also puts a birth date and an avatar path onto each account. The courtyard, people, profile and enroll bases do the same thing with slightly different values. So account() in AppTest should probably hand back a finished profile, and then I can drop these patches everywhere. A test should confirm that a plain account gets past the login into the home screen and that the chat tests find the config under XMPP_DATA.